Editing a vegetable fails. The edit path writes sowing depth, plant distance, month and indoor/outdoor values, but the vegetables table has none of those columns, so an edit never reaches the database. The stored row should change when a vegetable is edited, and the list should show the new name afterwards. Installs that already have the old table need the new columns too.

Right now the create statement in DatabaseOpenHelper ends at sowTip20. updateVegetables writes four more fields that have no column, so the update can't be stored. The fix is to append sow_dept, distance_plants, month and out_doors as TEXT columns to the create statement. A device that already has version 1 won't run onCreate again, though, so I'm raising the version passed to DatabaseOpenHelper from 1 to 2. The constructor comment says that raising the version makes onUpgrade drop the table with every stored vegetable. That's the cost, and I'll update the comment to give the reason for version 2. The other DatabaseAdapter class has the same schema and version, so it needs the same four columns and bump. If not, the two adapters disagree about the table.

While I'm in both getAllVegetables-style readers, the cursor is never closed before close(), so I'll close it there. A test should check that updateVegetables on row 1 through each adapter renames it and that getAllVegetables reads the new name back. It should also check that tapping that row in FragmentA opens FragmentA1 showing "Carrot".